The company list needs a live feed of companies built from my contacts' primary business cards. Each entry should carry the company id, the latest exchange month among that company's cards, and the names of the people there, sorted by reading. Companies should come newest exchange first, and cards with no company should be left out. The feed should deliver the current state when someone starts listening and again after every card change, without doing database work on the caller's thread. Today the card store only reports that something changed, so the list cannot group or refresh companies itself.

Right now `CardDao` exposes `asObservable()`, which is just the hidden `changes` relay. It signals that cards changed but carries no data. The new company list combiner works on `List<CompanyPersons>`: it groups by `exchangeDate` via `formatMonth` for the exchange-date order and uses `personNames` for each `OtherCompany` row. So something has to produce that list from the cards tables, and produce it again whenever cards change.

I'll drive the read off the existing change relay. I map each change to `Unit`, `startWithItem(Unit)` so subscribers get an initial load, then `observeOn(Schedulers.io())` before querying. That puts the query on io no matter which thread the relay fires on. I'm putting the grouping behind a small sealed `Selector` with one `ByCompany` case, reached through `companyCards().select(...)`, so other groupings can be added later without changing callers. A plain method would work today, but it would lock in a single shape.

The query joins PERSONS and CARDS. It keeps only `DISPLAY_ORDER = "1"`, which I take to be the primary card, and drops null and empty `COMPANY_ID`. It groups by company and orders by `MAX(NUMERICAL_EXCHANGE_TIMESTAMP)` descending. I collect names with `group_concat` and pass the separator as a bound argument. I use control character 14 rather than the default comma, because real names can contain commas and that character probably never appears in a name. When splitting, I guard against a null concat with `orEmpty()`, drop empty pieces, and sort by `ReadingUtils.sortKey`. The max timestamp is read with `getLong` and stored as a string, so a company whose cards all lack a timestamp probably comes out as "0". I wrap the read in a transaction so the result is consistent, and I close the cursor and end the transaction in `finally`.

Tests should cover these points:
- Ordering by latest exchange, newest first.
- Empty and null company ids left out.
- Only primary cards counted.
- Names sorted by reading.
- A name containing a comma survives intact.
- An emission on subscribe, and another after a card change.

I still need to check the wiring that feeds this into the company list source alongside the combiner, the filter and the diff mapper.